Some comments in TrackingMapActivity describe behaviour the code doesn't have. The javadoc of GetTrackingInfoTask says it "will return carID", but the task returns Void. The terminal job-status branches say "Close Tracking Map", but they only remove the update callback. The comments should match the code so nobody is misled.

GetTrackingInfoTask extends AsyncTask<Void, Integer, Void>. Its result type is Void, so it returns nothing. Its javadoc still says it will return the carID if one is assigned. I'll reword that to say the task sets the car ID once one is assigned. I'm inferring this from the class's purpose, and I still need to check where the field is actually written.

In the completed and cancelled status cases, the code sets the status text and then calls handler.removeCallbacks(updateChecker), labelled "Close Tracking Map". Nothing in those branches finishes the activity. Removing the callback only stops the polling loop, and the map stays on screen. So the accurate label is "Stop polling".

I'm only changing comments, not behaviour. If closing the map was intended, that is a separate decision. Adding finish() here would change what users see, so I'm not doing it. No behaviour changes, so there's nothing new for a test to pin down. I just need to make sure all three terminal branches get the same wording.